The application's dependency component doesn't hold up. Its wiring step sets up the graph for several screens: settings footer, developer options, lightbox, payment success, add-attachment, captcha, invoice onboarding, search and payment. It also sets up the user-profile fetch with session refresh, data prefetching, Gemius statistics, app metadata, string lookup and device info. The component class has nowhere to keep the providers for these, so it can't be built and those screens and services can't be injected. The class should declare everything its wiring needs, so the app builds and these dependencies resolve again.

The component class already imports the factory classes for most of these bindings: AppMetaData_Factory, DeviceInfoImpl_Factory, FetchUserProfileWithSessionRefresh_Factory, DataPrefetchManager_Factory, GemiusScreenEventMapper_Factory, GetGemiusConfiguration_Factory and GetString_Factory. It keeps a list of public Provider fields, ending today with tryToRefreshSessionProvider and inactiveSessionRefresherProvider, and then an initialize method that wires each provider to the ones it depends on. The factories are imported, but the class declares no holders for the providers they would produce, nor for the activity subcomponent factories. The wiring probably assigns to or reads from fields that don't exist, which is why the class fails and injection for those screens breaks.

The fix is to declare the missing state next to the existing providers. For the activities, that means one Provider per subcomponent factory: settings footer, settings developer options, lightbox, payment success dialog, add-attachment message, captcha, invoice onboarding dialog, search and payment. Each is typed as the Factory of its ActivityBuildersModule contribution. The nested type names use a dollar-separated form whose reason is unclear to me. I'll keep that exact form, because the wiring code has to match it. For the services I need fetchUserProfileWithSessionRefreshProvider, dataPrefetchManagerProvider, gemiusScreenEventMapperProvider and gemiusEventScribeProvider. I also need appMetaData, getString, getGemiusConfiguration and deviceInfoImpl. Those four lack the usual Provider suffix, and I'll still check that initialize spells them that way.

Several of these types aren't imported yet, only their factories are. So I also need imports for AppMetaData, DeviceInfoImpl, FetchUserProfileWithSessionRefresh, DataPrefetchManager, GemiusScreenEventMapper, GetGemiusConfiguration, GetString and scriptorium's GemiusEventScribe. Each one except GemiusEventScribe goes next to its existing factory import so the alphabetical grouping stays.

I'm making the fields public to match the existing ones. I could make them private, but the current providers are all public. The subcomponent implementations probably read them from outside the outer class, and private fields would hide them from those readers. For the same reason I'm adding a small private static getComponent helper that just returns the component it is given. Its purpose is not obvious. My guess is that the wiring or the nested subcomponents use it to reach the outer instance. I'll confirm the call sites before relying on it, and drop it if nothing uses it.

I still need to check that every field the wiring touches is now declared with a matching generic type. A mismatch, such as a Provider of the factory instead of the bound type, would still fail. I also need to check the declaration order. The fields are plain declarations with no initializers, so order doesn't matter to the compiler. Order does matter inside initialize: a provider must be assigned before anything wraps it. That is outside what I'm changing here, but it's worth checking because a null provider would only show up at runtime. No other source file needs to change. The modules and the factory classes already exist.

A test should build the application component and inject one activity of each of the nine kinds, confirming each gets its dependencies. It should also resolve FetchUserProfileWithSessionRefresh, DataPrefetchManager and the Gemius scribe and mapper from the graph, and check that none of these come back null. If any of them is meant to be a single shared instance, the test should also confirm repeated lookups return the same object. I'll confirm the intended scoping first.